In the profile edit screen, the method that routes a tapped profile field to its editor names its parameter `click`, though it receives a `ProfileFieldRto`, not a click event. The misleading name makes the routing logic harder to read. Rename the parameter so it describes the field, with behaviour unchanged.

`beginEditing` takes a `ProfileFieldRto` and checks its field key. When the key equals "HOME_TOWN", it asks the hosting `FragmentManagerActivity` to show detail fragment 0. For any other key, it builds a `Bundle`, stores the key under "start-field-key", and shows detail fragment 46 with those arguments. The parameter is called `click`, so `click.getFieldKey()` reads as if it came from a click event. It is really the profile field that was tapped, and the comment above already talks about "keys" and "that field". I'm renaming it to `field`, which matches the type and the comment.

Only the parameter's uses inside this method change: the HOME_TOWN comparison and the `putString` call. The method signature's type and visibility stay the same, so the caller that passes `item` and any overrides in subclasses are unaffected. Java parameter names aren't part of the override contract. No test is needed beyond the existing behaviour: HOME_TOWN still opens fragment 0, and other keys still open 46 with the key in "start-field-key".